The "my family doctor" entry in the IntentRouter still opens the old MyDoctorActivity. Other entry points are moving to the retinue doctor list screen. Routed links and banners should land on that same screen, so users get one consistent doctor list wherever they come from.

Today IntentRouter's myDoctorIntent builds an Intent for MyDoctorActivity. The comment on it calls it the family doctor list. The router also imports RetinueDoctorInfoActivity for the signed doctor's details. The doctor list screen is being replaced by RetinueDoctorActivity across the app. MainTabLogFragment, FindDoctorFragment's "more doctor" row and MyInfoFragment's my-doctor button are all being pointed at it. If the router keeps targeting MyDoctorActivity, jumps that go through it open the old screen. That probably includes carousel photos passing their jumpType and jumpValue to createIntent. The import would also break if the old class goes away.

The narrow fix is to swap the import and the class in myDoctorIntent and keep the method name and the route key. I'd rather not rename the method, because whatever maps jump types to it still needs a look. I still need to check that no other router entry refers to MyDoctorActivity. A test should pin down that the intent for this route resolves to RetinueDoctorActivity.